When plugins are switched on or off in the plugins preferences screen, other screens are told about the new state too early. The notification goes out as soon as the switch change is accepted, not once the new value is actually stored, and it carries the value the user asked for rather than the stored one. Any screen that reacts by reading the setting can therefore see stale data. Other screens should be notified only after the stored plugins-enabled state has changed, and the notification should carry that stored value.

Today the fragment's preference-change handler works out the requested state. When the result of that flow is true, it calls updatePluginsEnabledPreference(preference, enabled) and then posts a PluginsEnabledStateChangedEvent(enabled) on the Otto bus. So the event fires from the UI path, tied to the switch click. Its payload is the `enabled` value the handler computed, and nothing guarantees that the persisted preference already holds that value. The trailing comment says returning false vetoes the change so that the switch and the stored value stay in step. That suggests storing is handled separately from the click, which makes posting right after the update call a guess about timing.

The root problem is that the event is keyed to the wrong moment. What subscribers care about is the stored setting. The most reliable signal for that is the storage itself. I'll register a SharedPreferences.OnSharedPreferenceChangeListener through preferenceManager and filter on PreferenceManager.PLUGINS_ENABLED_PREFERENCE. When that key changes, I post the event with preferenceManager.arePluginsEnabled(). The payload is then read back from storage instead of copied from the click. The post inside the `if (result)` branch goes away, so there is exactly one source of the event.

An alternative would be to keep the post in the click handler and reorder it after an explicit write. That still ties the event to this one UI path, though, and still trusts the local variable. Listening on the preference covers the write wherever it comes from and reports what is really persisted. I need to check that PreferenceManager exposes register/unregister methods and that the key constant is reachable from here. If they aren't, they have to be added alongside this change.

Lifecycle and references need care. The listener has to be held in a field rather than created inline, because Android's SharedPreferences is generally known to keep listeners only weakly. I'll register right after the preference lookup in the setup method that also creates restrictedExecutor, and unregister in a new onDestroy() before calling super. That pairing matters because the listener captures the fragment's eventBus and preferenceManager. Other keys are ignored by the equals check, and writing the same value again probably produces no callback, which is the behaviour I want. The import block is also being regrouped so the project imports sit together.

A test should pin down three things. Enabling plugins so that the value is stored must post exactly one event, whose payload matches arePluginsEnabled(). A vetoed change, where the handler returns false and nothing is stored, must post no event. After the fragment is destroyed, writing the key must no longer post anything.